The playlist reorder screen, the fragment where a user drags songs into a new order, should read and build like the rest of the code that is being moved to plain RxJava 1 names. Today it uses short, unclear single-letter calls for scheduling, subscribing and result callbacks, and a page-closing call that does not match the fragment navigation used elsewhere. The screen should still do the same things. It loads the playlist's songs and saves the new order in one transaction off the main thread. It closes when the user taps back or when no playlist was passed in.

The fragment does three things. It queries PlayMusicTableDao for the playlist's rows, ordered ascending by PlayMusicOrder and then descending by PlayMusicId, and hands them to the adapter. It writes the reordered rows back through a single rx updateInTx call. It closes itself from the toolbar navigation click, or when no parcelable arrives under "PLAY_LIST_DATA". The scheduling and subscription steps use the calls b, a and a, the result callback is named a, and closing goes through closePage(). None of this reads as RxJava 1, while the related files are switching to Observable, Subscriber and Schedulers. I want this fragment to match.

For the save, I keep the existing chain and spell it out. Work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and a NamedEvent subscribes to the end. The subscriber's type parameter changes from Void to Object, because updateInTx probably emits the updated rows and not nothing; a Void subscriber would probably not type-check, and I don't need the emitted value. The load path becomes subscribe with an onNext override that still calls super.onNext before adapter.setItems. I keep the comment saying every row is redrawn when the items arrive. The query itself stays the same. Both close paths change to pop(), which I expect BaseFragment provides; I still need to confirm that.

I also add the rx scheduler imports. Another file moves NamedEvent into an event package, so I need to check how this file resolves it. SimpleSubscriber already comes from the business.subscriber package. A test should pin down four things. Songs load in the stated sort order. Saving writes all rows in one updateInTx and returns on the main thread. Back navigation pops. A missing playlist pops at once and does not go on to query.